In the route tab dialog, `showTab` stores the meeting point for the current leg in local variables named `selfGoInfo` and `selfBackInfo`. When the park's service type is not "self", those variables hold `order.helpGoInflux` or `order.helpBackInflux`. The direction dialog has the same problem: it only ever works with the help-service points, yet it also uses the "self" names. Anyone reading either dialog is likely to conclude the wrong service type is being shown. I want each variable named for what it actually holds, with no change to what either dialog displays.

In `showTab`, index 1 selects the outbound leg and index 2 the return leg. Each leg then branches on `order.getParkInfo().getServiceType().equals("self")`. The self branch reads `order.selfGoInflux` or `order.selfBackInflux`. The other branch reads `order.helpGoInflux` or `order.helpBackInflux`. Both branches write into one local declared before the `if`, called `selfGoInfo` or `selfBackInfo`. After the branch, that local supplies `address` for `titleView`. So the variable named "self" holds the help-service point half the time, and the final `setText` reads as if it always shows the self point. It doesn't.

The cause is naming only; the logic is sound. In both branches the local gets `picUrl` and `picDescs` for `pictureView` and `secondImageView`. `secondImageView` is then set to INVISIBLE when `picDescs` is empty and VISIBLE otherwise. Since the local covers both service types, a neutral name fits best. I'll use `goInfo` for index 1 and `backInfo` for index 2. They keep the leg, which is the one thing the two branches share, and drop the service type, which the branch already states.

The code hints at a bigger cleanup. The self and help branches are identical apart from the field they read. I could assign the `PlaceInfo` in the branch and do the two loads and the visibility toggle once afterwards, or move the whole block into a helper that takes a `PlaceInfo`. I'm holding that back for now. A pure rename can be checked at a glance, with every line the same except the identifier. Folding the branches at the same time would mix a structural change with a naming fix and make review harder. The existing comment also describes the current order exactly: both images load before the empty check, and INVISIBLE keeps the layout from shifting. I'll leave that comment as it is, since nothing it says changes.

The direction dialog needs the same fix in the other direction. There, index 1 assigns `order.helpGoInflux` and index 2 assigns `order.helpBackInflux`, with no service-type branch. So I'll call its locals `helpGoInfo` and `helpBackInfo`. The rename covers every use: both `loadImage` calls, the `picDescs.isEmpty()` checks, the `address.isEmpty()` check that decides whether `emptyHintView` appears, and the `actionView.setText` calls. The label strings and the order of the calls stay exactly as they are.

I still need to check a few things. The new names should not shadow a field or another local in either class; a field called `goInfo` or `backInfo` in the route dialog would be easy to confuse with the local. The old names should not appear anywhere else, such as in logging or in a later method that copies from these dialogs. Both files should still compile with every occurrence replaced. A leftover `selfGoInfo` would be an undeclared variable, so the compiler would catch a miss, but a search is quicker.

Behaviour does not change, so a test should confirm exactly that. For the route dialog, it should build an order once with service type "self" and once with another value. It should call `showTab(1)` and `showTab(2)` and assert that `titleView` shows the matching self or help address. It should also check that `secondImageView` is INVISIBLE when `picDescs` is empty and VISIBLE otherwise. For the direction dialog, a return point with an empty address should still show `emptyHintView` and leave `actionView` blank. A non-empty return point should hide the hint and show its address.